The live station card on the radio tab can only be drawn through its view model, so it cannot be shown with fixed values. That makes it hard to check what the card actually displays. We want a way to render the same card from state that has already been collected: the top bar with the stream quality action, the quality sheet, and the station list with each station's header. With that in place, a test can confirm that a station's header shows the programme on air, that it shows since when the station is live, and that its play button starts the station's live stream.

Today the card is reachable only through LiveStationCard, which probably collects the view model's state itself and builds the layout inline. A test has to run the whole tab and hope the card shows up, because the radio tab's body draws LiveStreamScreen's list meanwhile. Nothing lets me put the card into a view with a given ProgramViewState and QualityViewData and my own callbacks.

I am splitting out StationCardLayout, a composable that takes the ProgramViewState, the QualityViewData, the program, quality, retry, live event play and open actions, and the bottom inset, but no view model. LiveStationCard keeps collecting state and passes 0 for defaults. Defaults bits 16, 32 and 64 cover the fifth to seventh parameters. When a bit is set, that action falls back to DefaultAction, DefaultShareAction or DefaultExpandAction, which do nothing. I prefer this to handing a fake view model to the existing card, which would drag in the whole container setup. Inside, I remember a single boolean state, false at first. FlagContent gets it for the top bar's quality button to set, and StationListContent gets the same instance, because it shows the quality sheet while the flag is true. Both slots go into ContentContainer. The restart scope rebuilds the call through ComposableScreenLambda with the resolved actions and the same changed and defaults values. The remember sentinel and state factory have unclear names, so I will check them against other remembered values in the project. I also add ScreenPadding, 16 dp, which StationListContent adds to the scaffold's insets above the first and below the last row.

Several other pieces have to come along with this. StationListContent takes the inset, density, state and callbacks, and LazyContent builds the list. The list shows the live event's tile only when there is a live event, then one StationListItemContent header per radio item. FlagContent holds the top bar, and LiveStationCard has to call the new layout.

The test renders StationCardLayout into the radio tab's ComposeView with the model's uiState, an empty QualityViewData and a bottom inset of 0. It should wait for a clickable header whose texts include "Sendung B3". It then checks that one of the header's texts starts with the prefix of the radiostation_live_since string. Finally, it checks that the header has a child whose content description contains the play string, and that tapping it plays the station's live stream.